Our Robolectric tests can log in and show the home tab, but cannot go further. Each test builds the home screen by hand and waits for its news, so the same steps are copied between tests. There is no way to tap a cell of the home grid and land on the screen it opens. The login shortcut also does not save the brand type that a real login stores, so later screens may see a user without one. We want tests to open the home tab once it is really ready, open any grid entry by its visible label, and see the same stored user state a real login leaves.

Today `loginBehindCheck` saves the password and user data in `TusSharedPreference` and sets the session and time lists on `MyApplication`. It asserts the `YHZ` role and returns an intent for `MainActivity`. It never saves a type. I think a real login calls `saveType` with the brand name, so screens behind the home grid probably read it and go wrong without it. The simplest fix is to read `BRAND_NAME` for the phone from the `users` table through `Backend.sql` and save that. The `.get(0)` assumes the phone has a row, and that is the same assumption the helper already makes elsewhere.

Opening the home tab is duplicated now. `Start` and `MainActivityTest` both take `currentTab` of the tab host, build a `HomeActivity`, and wait for `home_news_lin` to gain children. I want one `openHome(MainActivity)` in `TestApp` that both call. It first selects the tab tagged "main" with `setCurrentTabByTag`, so it does not depend on whichever tab happens to be current.

Waiting only for the news is not enough for what comes next. The home screen also stores a store record that `getInfo` returns, probably after an asynchronous request. Grid screens likely need that record. So `openHome` waits until there is news and `getInfo()` is non-empty. Once it does, both old call sites get the stricter wait, which is fine since they only show or inspect the screen. `Start` then no longer needs its `Intent`, `ViewGroup` and `HomeActivity` imports.

For the grid, I could click by position, but positions shift whenever the menu changes. A label is what a person sees and what a test should name. So `openGrid` asks the adapter for each cell's view and checks whether that cell's visible text contains the label. It then calls `performItemClick` with that cell and index and follows the started activity. To read a cell's text, `visibleTexts` needs to accept any `View`. The `Activity` version then just passes its decor view to the new overload, so its behaviour is unchanged. One edge case is that `contains` does substring matching, so a short label could match a longer one earlier in the grid. If no cell matches, the method throws an `AssertionError` naming the label, rather than returning null.

Following the click is its own helper, `next(from, screen)`. It takes `getNextStartedActivity` from the shadow and asserts that the component's class name is the expected one. Then it builds and sets up that activity from the intent, which can be reused after any button, not only the grid. If nothing was started, the intent is null, and the call fails with a null pointer rather than a clear message. That is worth knowing when a tap silently does nothing.

A test should pin down the following. `openHome` returns a home screen with news present and a stored info record. `openGrid` with a real label gives an activity of the expected class. An unknown label fails with the "no cell" error. The saved type matches the brand name in the `users` table for the login phone.